The photo review gallery screen no longer builds. Shared code it depends on has been renamed or reshaped: analytics types and logging helpers, the account service, activity-result and login helpers, the review view model's API, the layout's view ids, adapter and empty-view helpers, and the async state type. The screen should compile against the current APIs and keep its behaviour unchanged: sorting, filter reset and body-info saves still refetch the list, logged-out users are sent to login, impressions and filter logs still fire, and failures still show the empty or error state.

This activity shows a grid of review photos with a filter header. It tracks an empty-filter impression through a ViewHolderTracker, opens the sort dialog, and handles filter reset and the "my body info" checkbox. Unless the user is logged out, it opens a body-info sheet. It observes a list state and renders success, empty or error. Many references are to names that have since changed in shared code, so the file fails at the imports and at many call sites. The work is to retarget each reference while keeping the control flow exactly as it is.

The analytics imports move under app.analytics: ComponentType stands in for LogObjectType and PageName for NavigationName. sendImpression becomes logImpression, and the ubl sender is now sendUbl. I will import sendUbl under the alias sendLog so the two logging blocks read the same, but its extra-data parameter is now objectDataMap instead of extraData. The empty-filter impression calls toLogObject, yet the file still imports analytics.toLogItem. I need to check where toLogObject resolves from before I trust that line. AccountService becomes AccountManager; I will keep the field name so the isLoggedIn call stays put. The launcher comes from createActivityResultLauncher, and the login entry is startWithTransition with an activityResultLauncher argument.

On the view model side, every old applyFilters call becomes reload. That covers the sort callback, reset, the filter-state setter, a saved body-info update, and both retry lambdas. syncGalleryItems becomes pushReviewListCache. setImageFilterChecked becomes onInUseImageFilterChanged, and onScrollPositionChanged becomes prefetchIfNeeded. The list state is now the reviewListResult property instead of a getter. Some comments still mention syncGalleryItems and "apply" or "reapplying filters". They no longer match the method names, so they may be worth a touch later, but the behaviour they describe still holds. Model names shift too: the sort action is OrderFilterTap, the filter header field is filterTitleInfo, and the photo position is attachmentPosition.

The view and adapter side needs renames as well. The recycler id is recyclerView rather than rvReviewList, and the failure view is emptyView rather than errorView. showEmpty and showError become setStatus and setErrorState, but the split stays the same: NoDataException gets the no-result view and everything else gets the error view. getScreenWidth is now an extension on the activity. The adapter lookup is itemAt, the binding callback override is onItemBound, and the tracker reset is restartTracking. AsyncState.Success exposes item, and Failure exposes throwable. The when over the state needs an else branch, which probably means the state type has gained cases this screen doesn't render. A no-op there keeps the screen's behaviour unchanged.

Some edge cases need to survive the move. The span-size lookup still casts each item to GridLayoutSpanSize and throws if one doesn't implement it. The column count is still at least MIN_SPAN_COUNT. The scroll-to-top inside the submitList callback must still run only after the new list is applied. The logged-out branch must still return before toggling or logging anything. In the checkbox handler, a view that isn't a CheckBox still counts as unchecked.

Other screens are being moved to the same names, so these renames belong to a wider migration, and files not yet touched may still need the same work. For tests, I want to check the following: a sort change and a reset each trigger exactly one reload; a logged-out tap starts login and shows the toast without touching the filter; RESULT_OK opens the body sheet; a NoDataException failure shows the no-result state and any other error shows the error state; the filter log carries IS_FILTER_CHECKED with the new state.